On the home leaderboard screen, the choice between showing the team/run-event leaderboard and the global one is fixed at first composition. When team data or the team name loads or changes later, the screen and its title stay stale. They should follow the current data.

Right now `shouldShowRunEventLeaderboard` is a `rememberSaveable` var seeded from `teamLeaderboard.orEmpty().isNotEmpty() || teamName.isNullOrEmpty()`. Because the initializer runs only once and the saved value survives recomposition, later updates to `teamLeaderboard` or `teamName` never flip it. If the screen first composes before team data arrives, with a non-empty team name and no teams yet, it sticks on the global leaderboard. The title derived from it, `leaderboardTitle`, stays wrong as well. Nothing appears to write to this var, so I can make it a plain `val` computed each composition from the same expression.

I could keep the remember and key it on the inputs. But the condition is cheap, and nothing needs the value saved across process death, since it is purely derived from the inputs. I will also update the comment above the title. A test should start with a team name and an empty leaderboard, then supply teams and assert that the title switches to `team_feed_leaderboard`. It should also check the reverse transition.